Building an EPG list item fails, or at best shows its fixed EPG item title label on the wrong text view. The item should build cleanly, with that label on the subtitle view owned by the shared text binding base, so EPG rows render correctly.

EpgItemBinding declares its own subtitleView, which shadows the field of the same name in TextBindingBase. In the constructor, the first this.subtitleView.setTag(null) runs before the subclass field is assigned from os[4]. So it acts on a field that is still null, which probably throws as soon as the binding is built. Later, when dirty flag 0x2 is set, executeBindings calls BindingAdapters.setTextResource with this.subtitleView. That puts watchScreen_epgItemTitle on the os[4] view rather than on the base-class subtitle view, which is probably where the label belongs.

I'll qualify both uses as super.subtitleView. Renaming the subclass field would mean touching every other reference to it, so I'd rather not. The later assignment from os[4] and its own setTag stay as they are, so that view keeps its tag reset. I still need to confirm that the TextBindingBase constructor assigns its subtitleView before this point. Similar bindings import BindingAdapters and may have the same shadowing, so they need a look too. A test should inflate an EPG item without throwing, then check that the label text appears on the base view and that the os[4] view is left alone.